The "+" and "–" buttons in ZoomControl are wired with inline lambdas, while the standalone zoom click-listener classes in app.widgets are meant to handle these clicks and call back into ZoomControl. Zoom clicks should go through those listener classes, as other views such as PromoView and DataView are also doing. Zooming in and out should behave exactly as it does now.

Today each zoom button gets an anonymous lambda that calls restartAutoDismiss() and then zoomListener?.onStateChanged(...), with true for zoom-in and false for zoom-out. The ZoomInClickListener and ZoomOutClickListener classes hold a ZoomControl reference, but their onClick calls a static-style ZoomControl.onZoomInClick(zoomControl, view). That member probably does not exist, so those classes cannot be the real handlers yet. I will move each lambda body into a public instance method on ZoomControl, onZoomInClick(view) and onZoomOutClick(view). Kotlin members are public by default, so the Java listeners can reach them. I then pass new ZoomInClickListener(this) and ZoomOutClickListener(this) to setOnClickListener.

I want the handlers to be plain instance methods rather than a companion or @JvmStatic form. They need restartAutoDismiss() and zoomListener, which belong to the instance. So the listeners must switch to zoomControl.onZoomInClick(view). The view parameter goes unused, but it matches the onClick signature. Behaviour has to stay the same: a null zoomListener is still a no-op because of the safe call, and the auto-dismiss timer restarts on every click. A test should tap each button and check that the listener receives true for "+" and false for "–", and that auto-dismiss is restarted each time.